The exception class is now in the lowercase uty package, and its "nothing to do" error code is spelled NOTODO. GetDataDaCbl still imports Uty.TsException and throws eErrori.NO_TODO, so it no longer compiles. It needs to build and keep raising the "nothing to do" error when no valid records remain.

Right now popolainput reads the lines through apriin, inherited from Datainout, and builds one DataInOutObject per valid record. Lines whose input file is missing are skipped. If the resulting list is empty it throws a TsException with the NO_TODO code, so callers never get an empty list. The failure is purely at the reference level. TsException now lives in uty rather than Uty, and the error enum constant is named NOTODO. Datainout, Environment, GetProxy, GetProxyRc and the command-line validator already import uty.TsException.

The fix is to point the import at uty.TsException and use eErrori.NOTODO. I'll fix the Javadoc too, so it names the same constant. I'm not changing the behaviour of the empty-list check. Any other callers that catch or compare NO_TODO probably need the same rename, so I'll search for the old name across the project. A test should feed an input where every record is invalid or missing. It should then assert that a TsException with NOTODO is thrown rather than an empty list being returned.